The distribute controller tracks the frame rate of incoming frames with a class whose job is monitoring bitrate. It feeds that object each cached frame's timestamp and resets it whenever the cache queue is cleared. Bitrate and frame-rate measurement are now separate concerns, so the controller should use the project's dedicated frame-rate calculator for this. Behaviour should not change: a frame's timestamp is recorded exactly when it is put into the cache, and the tracker is cleared wherever the queue is cleared.

Right now `rateTracker` is a `BitrateMonitor` built as `new BitrateMonitor(channel, 50, 15)`. `put` calls `addTimestamp(data.getTime_stamp())` on each of its three enqueue paths: the speed-above-1 or cache-disabled path, the keyframe that ends a dropping phase, and the normal path. Both queue-clearing methods call `reset()` after `cacheQueue.clear()`. The same class also has a separate `bitrateMonitor` field taken from `NamedSingletonRegistry.getInstance(this.uniqueId)`. Having two fields that both look like bitrate monitors but do different jobs is confusing, and the timestamp tracker is really measuring frame rate.

I'm switching the field to `com.velravik.video.controller.FrameRateCalculateHelper` with the same constructor arguments `(channel, 50, 15)`. Its API uses `offer` where the old one used `addTimestamp` and `clear` where it used `reset`. I'm writing the type fully qualified instead of importing it, probably to avoid a simple-name clash with something already imported here. That needs a check before deciding whether a plain import would work. I'm leaving the registry-backed `bitrateMonitor` alone.

Each call keeps its position. `offer` runs only after a successful `cacheQueue.put`, so frames dropped while `dropping` is set are still not counted, and the null checks around `clear()` stay. I still need to confirm that the new helper reads 50 and 15 in the same order and with the same meaning, and that anything else reading `rateTracker` still compiles. A test should enqueue frames with known timestamps and check the computed rate. It should also check that dropped frames are not counted and that the rate starts over after the queue is cleared.